The activity detail card binding refers to its text views by names that no longer line up with the fields its card binding base class declares, so it needs to be brought back into line. Each view must keep showing the same data as today: the formatted insert date, the activity name, the place type, the target audience count and the formatted village line. This matters because a mismatch here either stops the build or puts the activity data into the wrong views on the card. Nothing the user sees should change.

Right now `ActivityDetailBindingImpl` clears the tags on `activityDateText`, `activityNameText`, `placeTypeText`, `participantCountText` and `villageText`, along with the root `ConstraintLayout`. In `executeBindings`, under `(dirtyFlags & 3) != 0`, it sets the formatted timestamp on the date view and calls `IECActivityDetail.setActivity` for the name. It calls `BindingUtils.setDdValueText` with type 3 for the place type and `setIntText` for the audience count. It also builds the village string from `R.string.village_text` using the village view's resources. The base class `IecActivityCardBinding` probably now exposes those views under generic names. The sibling bindings are being moved onto their own bases' field names at the same time, so this subclass has to follow.

I'll keep the behaviour and only point each call at the base field that holds the same view. The date goes to `subtitleText`, the activity name to `titleText`, the place type to `labelTwo`, the count to `labelFour` and the village text to `labelFive`. I could redeclare the old names as fields in the subclass, but that would shadow state the base constructor already assigns and leave two handles to one view. Using the inherited fields is the cleaner route. The village string can take its resources from `labelFive`, because any view's resources give the same string.

The real risk is the order of the constructor arguments. Many of them are `TextView`, so a mismatch compiles and quietly binds the wrong view. I still need to check that the base constructor's parameter order matches the `bindings[...]` indices passed to super, and that the layout ids match too. A test should bind an `IECActivityDetail` and assert that each of the five views gets its value, the place type is looked up with type 3, and the tags are cleared.